In the contract service record list, a failed load-more request still advances the page counter. If loading the next page fails, for example because of a network error, the next load-more attempt skips that page, so its records never show up. Load-more should only count a page as loaded once its data has arrived, so that a retry asks for the same page again.

Right now `requestData` increments `pageNum` before calling `contractServiceRecord` whenever `more` is true. The counter changes even if the call fails or returns no body or data. In that failure case the `let` block never runs and the list stays the same, but `pageNum` already points one page ahead, so the next load-more requests the page after the one that was missed. Refresh is less affected because it resets to page 1 anyway. It still sets `pageNum` to 1 before the response arrives, though. If a refresh fails after several pages were loaded, the counter and the visible list would disagree.

I'll work out the target page in a local `page`: `pageNum + 1` for more, 1 for refresh, with `setNoMoreData(false)` still applied on refresh. I'll send that value to the request and write it back to `pageNum` only inside the `response.body()?.data?.let` block. Rolling back the counter in a failure path would need care in every error branch of `NetworkCallback`. Committing on success covers all of those branches at once. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that a successful load-more advances the counter by one.